When the gift list is replaced on the live-chat gift popup, the panel keeps showing the old pages and selection instead of the new gifts. Also, sending gifts quickly can garble or double-start the score-number animation queue. New gift lists should display cleanly from the first page, and queued animations should play one at a time, in order.

setGiftList only swaps the field and calls notifyDataSetChanged on the existing giftAdapter. That adapter was built from the old list, and the grid pages from InitGridViewAdapter are built from it too, so the pager keeps stale pages and a stale currentPosition. I'll reset currentPosition to 0, rebuild the grid pages, and create a new ChatGiftAdapter set on faceViewPager. Just notifying the old adapter is not enough, because the page structure itself depends on the list.

For the animation, the worker runnable currently calls jifenList.remove(0) and sets isRun = true when it starts. Until then, the main thread still sees isRun as false and the entry still queued. So a second tap, or case 1 in the handler, can start another run or consume the same entry, and the list is changed off the main thread. I'll move the remove and the isRun flag into changeNumber, which probably runs on the main thread, so both are set before the run is submitted. If cachedThreadPool is null (probably after the popup is torn down), changeNumber returns without consuming anything. The comment in run() needs updating to match. A test should check that two quick sends each remove exactly one entry and that the second waits for the first run, and that replacing the list shows the new gifts on page 0.